Tapping "skip" on the user guide banner still opens the old main login page, while the login activity now hosts the SMS login page. Skipping the guide should land users on the same SMS login screen, so both entry points into login behave the same.

UserGuideActivity sets a jump-click listener on the SimpleGuideBanner that calls openPage(MainLoginFragment.class). Meanwhile LoginActivity is moving to openPage(SMSLoginFragment.class), passing its intent extras through, and the login view binding now targets SMSLoginFragment. So the guide's skip button is the remaining path to the old page, and users would see a different login flow depending on where they came from. I point the listener at SMSLoginFragment and change the import so both paths share one page. I keep the local variable named mainLoginFragment, since it is unused and renaming adds nothing.

The guide passes no extras, unlike LoginActivity, so SMSLoginFragment probably needs to work with no arguments. That is worth a look. I should also search for any other references to MainLoginFragment. A test should check that tapping skip on the guide banner opens SMSLoginFragment.